The TaskRouter class is hard to read and review because many of its constructor parameters, method parameters and locals carry single-letter or misleading names. Examples are `c`, `b`, `s`, `g`, `w`, `f`, the stack-trace argument called `set`, the filter called `category`, and the posts collection called `directory`. Readers have to trace every use to work out what a value holds. I want these names to describe their contents, matching the names used by the surrounding code, while every constructor, method, message and query behaves exactly as it does today. The same cleanup applies to a few sibling classes.

TaskRouter is a multi-purpose class. It picks its role through `kind`, set by each constructor, and keeps its state in the untyped `first` and `second` slots. Because of that, parameter names are the main clue to what a given constructor stores. Today those names tell the reader almost nothing. The kind-3 constructor takes `b` and `s`, where `s` is plainly a `MeasurePolicy`. The kind-10 one takes `b` and `s`, where `s` is a `ScheduledFuture` already checked under the label "future". Kind 17 takes `a` twice, once as an Animation and once as an Animator. `addValue` calls the value `o` and the key `item`.

Some names are actively misleading, which is worse than short. The trimming override `i` calls its stack-trace array `set`. In `loadPosts`, `category` holds a whole FilterOptions, and `directory`/`directory2` hold the posts collection and the resulting query. A local named `equalTo` holds the postDate field path that is used for ordering, not for equality. The locals `first` and `second` echo the class's own `this.first`/`this.second` properties while meaning something unrelated. In the Firestore setup block, `w` is the cached instance and `f` is the storage bucket. In `containsKey`, `a` and `b` are the start key and the iterator.

I rename in place rather than restructure. Pulling the kinds apart into separate classes would be the deeper fix, but it changes construction sites and runtime types across the project. The goal here is readability with no behaviour change. So every name moves to what the value is: `node`, `measurePolicy`, `strategies`, `animation`, `animator`, `runnable`, `future`, `stackTrace`, `filter`, `posts`, `postsQuery`, `postDatePath`, `baseQuery`, `bucket`, `storage`, `reference`, `uri`, and `builder`. In `loadPosts` I also fold the `unspecified`…`unspecified4` temporaries into direct comparisons against `Specialty.Unspecified` and the other enum constants. That is semantically identical and removes four names that said nothing. The log strings, exception messages, the 1024 threshold and the field names "specialty", "subSpecialty", "condition" and "type" all stay exactly as they are.

Renaming parameters in Kotlin is not always free. Callers that use named arguments break when a parameter name changes, so I still need to check call sites of `loadPosts`, `addNode`, `removeNode`, `addValue` and the constructors for named-argument use. For the `i` override, Kotlin warns when an override's parameter name differs from the supertype's, and named calls resolve against the static type. I should look at what the interface declares so that `stackTrace` does not introduce a mismatch. Locals inside `synchronized` and the `try` blocks carry no such risk.

The sibling classes get the same treatment. In AuthUtils, `str` becomes the merged server client id and `resultPrice` becomes the provider config list. In BrowseAd.equals, `browseItem` becomes `ad`. The PostFieldUpdater, UserFieldUpdater, FolderDeleteCallback and FailureForwarder constructors get `variant` instead of `i`, and the FolderDeleteCallback and FailureForwarder constructors also get a descriptive name for the wrapped object. These are Java, where parameter names do not affect callers, so they carry less risk.

Since nothing should change observably, tests should pin existing behaviour rather than new behaviour. Useful checks are the following. `addValue` followed by `toString` on kind 25 yields the "Name{a=1, b=2}" form. Traces of 1024 elements or fewer come back unchanged from `i`. `loadPosts` with a null or default filter orders on postDate, and with a non-default filter it adds one equality condition per field that is not Unspecified. The delete path acts only on https URLs. `addNode` and `removeNode` still throw NullPointerException for unattached nodes. A clean compile with no new override-name warnings completes the check.